The sign/save/next buttons presenter for wizard steps, like several neighbouring presenters, refers to RxJava and the Kotlin standard library through unclear short package names (As, Cs, Ws, Xs, bt, pt, qt, ws) and one- or two-letter method names. The code is hard to read, hard to review and does not line up with the real library APIs it depends on. It should use the real RxJava 3 and Kotlin runtime packages and member names throughout, so it reads plainly and builds against those libraries. What users see from the buttons must not change.

Right now SignSaveButtonsPresenter does its job through names that say nothing. Null checks go through Intrinsics.f and Intrinsics.e. Lambdas implement c() or i(). Unit is returned as Unit.a. On the last step it builds a Single with B(...), moves it to a scheduler with M(Schedulers.b()), pairs the two rights checks with Singles.a_5.a(...), and subscribes with a(...). The logic is sound: sign is shown only when the right is granted and the charge is not sign-blocked, save follows its own right, and the subscription goes into the presenter's set. The names just hide which library calls these are.

The fix is to map each unclear name to the real API by what the surrounding code does with it, not by its letter. The same letter means different things on different types. Here Single.a is subscribe, but in RecallPresenter Completable.B is subscribe, while Single.B in this file is map. A blanket rename by letter would break things. So I follow the string hints the code already has: "map(...)", "subscribeOn(...)" and "subscribe(...)" in the expression checks, "$tmp0" and parameter names in the parameter checks. For Function0 and Function1 the call is invoke. For Pair it is component1 and component2, for Unit and Singles it is INSTANCE, and for Reflection.b it is getOrCreateKotlinClass. Intrinsics.c becomes checkNotNull.

The scheduler is the one point that takes judgment. Schedulers.b() could be io or computation. The work is a remote rights check, and the comment says only that both checks run on the same scheduler, so io() fits, as long as both calls use it. The zip call must keep its argument order, sign first and save second, because the consumer reads component1 as canSign and component2 as canSave. Swapping them would show the sign button according to the save right. The null check on canSign stays before it is unboxed.

This cannot be done for one file alone. The same aliases appear in DocumentPresenter, RecallPresenter and the change-name presenter. There the imports need the same treatment: Cs.Action to the functions package, Ys.BehaviorSubject to rxjava3 subjects, qt.IntRef to kotlin.jvm.internal.Ref.IntRef, Intrinsics.r to throwUninitializedPropertyAccessException. Some app-level aliases such as G2 or rxutil become app.rx and similar. If any file is left on the old names, the build mixes two sets of types. The remaining files need a look for the same pattern, and so do the build dependencies, to confirm that RxJava 3, its Kotlin extensions (for Singles) and the Kotlin stdlib are declared directly.

I keep the structure as it is: the anonymous Function classes, the static bridge helpers mapCanSign, acceptButtonState and acceptError, and the explicit Intrinsics calls. Rewriting them as plain Java lambdas or removing the redundant checks would be tidier, but it would mix a behaviour-neutral rename with refactoring and make the review harder. The constructor argument name tellaRia and the "4, null" in the Params calls also stay, even though their meaning is unclear. They are not what this task is about.

A test should fix the visible behaviour so the rename is shown to change nothing. On a step that is not last, the next button is visible, clicks reach onNextClicked, onSignClick and onSaveClick, and no rights check runs. On the last step, next is hidden, and the checks run with DocAction.SIGN and DocAction.SAVE. With sign allowed and the charge not sign-blocked, the sign button shows and the save button gets the default style. With the charge sign-blocked, sign is hidden whatever the right says. Save visibility follows only the save right. An error from either check goes to handleError, and the subscription is registered through addSubscription.